The local variables behind the "Compute Strike & Dip" button in addGUIElements are named as if they compressed a mesh. This misleads anyone reading or maintaining the panel setup. They should be named after what the button really does, with no change in behaviour.

In addGUIElements, the button labelled "Compute Strike & Dip" is wired through a label string named button_paramCompressMesh and an ActionListener named button_callbackCompressMesh. The listener only calls updateStrikeandDip(false). The "CompressMesh" names are misleading, perhaps left over from some other button. Someone scanning the method could expect mesh compression here, or assume this code is unused. I am renaming both locals to button_paramComputeStrikeDip and button_callbackComputeStrikeDip so they match the label and the listener's body, in line with the "Fit Plane" button just above.

Both names are local to this method and are used only in the panelGUI.addButton call right after them, so that call is the only other thing to update. The label text, the callback, and the paramv.elementAt(paramidx++) ordering all stay exactly as they are. Nothing should change at runtime, so a test only needs to confirm the button still appears with the same label and still triggers a non-quiet strike/dip update.